The customer club flow should open the real customer form, with all its fields, its save button and its prompts, not the simplified two-field form it uses today. The screen test's check for "on the form" has to keep recognising the form once it shows more than two text fields.

Today the form route calls a simplified showCustomerForm that draws exactly two text fields, name and mobile. The test's onForm check leans on that: it passes only when the node count of kind "TextField" is exactly 2. Once the route calls CustomerFormComposables.showCustomerForm, the form also draws phone, email, address, postal code, note and other fields. The exact-count check then fails on the form itself. It could also match some other screen that happens to have two text fields.

I'll make onForm look for a Button whose text is the form's save label, CustomerClubStrings.formSave. I'll keep a weaker "at least two TextFields" condition as a sanity check. This follows the pattern onList already uses, where a labelled button identifies the screen. That holds up better than a field count that shifts as the form grows. Besides the test, the navigation lambda moves to CustomerFormComposables.showCustomerForm. The recompose switch gets a case 13 for showConfirmDialog, and the simplified screen object goes away. The test should confirm that opening the form shows the save button and that save brings the user back to the list.